The feedback screen still builds its request parameters with a map type imported under an unclear short name, `android.support.v4.f.a`, and reads response fields through older JsonUtils accessor names. Other activities are moving to the readable support-library type and the project's current JsonUtils accessors, so this screen should match them. It should keep compiling against the shared helpers, and its submit, error and success behaviour should stay exactly as it is today.

Right now `submitFeedback` declares a `RequestBody<a<String, String>>` and fills an `a<String, String>` params map with content and receiver mails. The callback's `onError` reads the message with `JsonUtils.getStringValue`, and `onSuccess` reads the code with `JsonUtils.getIntValue`. Nearby activities such as CityInfoActivity and FollowUpRecordActivity are being moved to `android.support.v4.util.ArrayMap` and to `JsonUtils.getString` / `getInt`. Those other screens still used several different accessor names, `getIntField` and `getStringValue` among them. That suggests the old names are going away in favour of one pair, and this file would then stop compiling or drift from its neighbours.

The fix is a straight rename. I change the import to `ArrayMap`, swap the generic type argument in both the `RequestBody` and the params declaration, and call the new accessor names with the same key constants, `ResponseParser.MSG_KEY` and `CODE_KEY`. I'm not adding a local wrapper or alias for the old names, because the other screens call the shared helpers directly and consistency is the point. Behaviour must not change. I still need to confirm that `getString` and `getInt` return the same values as the old accessors when a key is missing, because `errCode == 0` combined with `code == 10031` decides success and a different default could flip that. A quick test should submit feedback and check success when the response holds code 0, and check that the error toast appears with the server message.